The dynamic detail screen implements its pull-to-refresh and load-more behaviour through two interfaces with opaque names, d_2 and b_2, imported from a package segment named d. A reader can't tell which is which. The readable interface names from the refresh library should be used here, as is being done elsewhere, so the screen stays understandable and builds against the library's real API. Refresh and load-more must behave exactly as before.

DynamicDetailActivity extends BaseHeaderViewActivity and lists d_2 and b_2, imported from com.scwang.smartrefresh.layout.d, among its implemented interfaces. In initListener it passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Even the comment there has to explain that the refresh and load-more callbacks are "the d_2 and b_2 methods". The names say nothing, and it's unclear which one maps to which setter. The file already imports RefreshLayout from the api package, and other screens are being moved to the listener package's OnRefreshListener and OnLoadMoreListener with onRefresh/onLoadMore(RefreshLayout). So I'll follow that here instead of keeping the short names under an alias or wrapping the activity in anonymous listeners. Implementing the interfaces directly keeps the existing "this" registration unchanged.

I'll swap the two imports, replace d_2 and b_2 in the implements clause with OnRefreshListener and OnLoadMoreListener, and update the comment to match. I also need to check that the activity's callback methods take RefreshLayout as their parameter so they still override. If they still use a type like j_2, as the staff status screen did, they need the same rename. Any other use of d_2 or b_2 in this file needs a look too. A test should pin down that a pull-down calls the refresh path, that reaching the bottom calls the load-more path, and that neither is crossed with the other.